In GroupSortPickActivity, onSuccess tells presenter responses apart by the bare numbers 2, 3 and 4, and only Chinese comments say what each one means. These values must match the codes GroupSortPresenter sends, and nothing ties them together. The activity should name each response so a mismatch is obvious and the presenter and activity cannot silently drift apart.

Right now onSuccess switches on msg.what with literals. 2 means the task was accepted and triggers loadSortCommodity(batchId). 3 carries the GroupSortBean and calls showNext(0). 4 marks the current commodity as confirmed and checks a Boolean in msg.obj for the "备货完成" alert. The values are only correct if they equal whatever the presenter puts in the Message, so renumbering there would break this activity without any compiler error. The fix is to have GroupSortPresenter own named codes, ACCEPT_TASK, SORT_COMMODITY and CONFIRM_SORT, and to switch on those. Moving the numbers into the activity instead would keep the two sides separate. The same cleanup is happening in OutSingleActivity against OutSortPresenter, so it makes sense to follow that pattern.

For this to compile in a switch, the presenter fields have to be compile-time constant ints. They also have to keep the values 2, 3 and 4, and the presenter's own message sends should use them too; that still needs a look. The case bodies stay the same. A test should pin down that each presenter result still reaches the matching branch.